Many screens that handle server responses decide success by comparing the response code to the literal "00000". Each comparison is written out separately. The success code should be defined once and shared by all these checks. That keeps them consistent and lets a future change to the code happen in one place rather than across every activity.

In AddFullCutActivity, the delete callback and the modify callback both test response.getRspCd().equalsIgnoreCase("00000"). On success the delete path shows a toast and finishes. The modify path only toasts. Other activities repeat the same literal in the same kind of check: the commodity, order, delivery, discount, search and assistant screens. Duplicated magic strings like this can drift, and a search for success handling has to match on a bare number. I'll add a shared constant, HttpRspCd.SUCCESS, in the request package and use it in each check. I prefer this to a helper such as isSuccess(response) because the response beans probably have no common type that exposes getRspCd. A constant also keeps the change mechanical.

The value must stay "00000", and the comparison must stay equalsIgnoreCase. That way behaviour is unchanged, including for a null rspCd, which still throws exactly as before. Each file needs the import. Other files that use the literal may still exist and need a look. A test should pin HttpRspCd.SUCCESS to "00000". It should also check that each callback still treats only that code as success and that the finish and toast behaviour is the same.